The connectivity helper in NetworkUtil is named as if it returns a status string, but it returns an int. Together with other misleading names in the app, this makes the code harder to read. The names should say what the values really are, without changing any behaviour.

NetworkUtil.getConnectivityStatusString takes a Context and reads the active network from ConnectivityManager. When there is no network or it is not connected, it takes the disconnected branch. It returns an int, and checkIsConnected treats any value other than 0 as connected. Nothing in the method builds or returns a String, so the "String" suffix is wrong. Renaming it to getConnectivityStatus fixes the name. The body stays the same, and checkIsConnected keeps its "!= 0" test.

This is a plain rename, so every caller has to move along with it. NetworkChangeReceiver reads the status before it checks the action, and GalleryViewActivity passes the value to onNetworkChange. I also want to look through the rest of the project for other uses. In the same pass I clean up other misleading names, such as ISHide/ISHide1 to ISReloadAlbums/ISReloadPhotos and MoreFragAdCount to MoreFragAdTime. I leave the stored preference value and its meaning as they are. A test only needs to confirm that the project compiles and that checkIsConnected still returns false when there is no connection.